The article detail screen's bottom sheet has share and text-size buttons that may come up with no icon, which leaves them blank and unusable-looking. The gallery share button has the same risk. These buttons should always show their artwork, and a test should catch a regression.

The detail screen test launches the article, reads every text on the decor view and checks that the article title is among them. That proves the screen loads, but nothing checks the icons, so an ImageView with no image in the sheet passes unnoticed. For the sheet I want a check in the same onActivity block: look up R.id.share and R.id.resetSize as ImageViews and require both to have a non-null drawable. That needs the ImageView import and the app's R class, which lives in a different package from the test. The gallery test gets the matching check on R.id.img_share.

A non-null drawable is a weak but stable signal under Robolectric. Pixel comparison would be brittle, and checking for a resource id alone misses the case where the drawable fails to inflate. If either view is missing from the layout, findViewById returns null and the check fails anyway. I keep it as one assertion over both ids, with a short comment naming the sheet's buttons.